Payment results are reported to analytics through several differently named helpers. The mixed-channel pay dialog uses one of them, the payment layouts use another, and the JD and Douyin integrations use a third. That makes it hard to see where pay outcomes are tracked and easy to drift. All pay-result tracking should go through a single consistently named call, with the same arguments and the same event data as today.

In MixChannelModePayDialog, the OnPayListener passed to ThirdSdk.pay reports each outcome with TrackEvent.trackThirdPay before it calls onPayResult. On success it passes selectedChannel's tag with "1" and "success". On cancel it passes the channel tag with "0" and "cancel". On failure it passes "0" and the raw reason. Other callers report the same kind of event through trackPay and payThirdResult. The problem is naming, not behaviour. I am folding these into one name, trackPayResult, across the dialog, the WeChat and Ada/YinSheng layouts, and ThirdJD and ThirdDouyin. The login dialog gets similar renames for its view and event tracking.

I keep the argument order and values exactly as they are, including the success branch using selectedChannel rather than channel. That choice still needs a look, but it is not part of this rename. The onPayResult status codes and the showCancel and showFailed calls on the main thread stay untouched. I still need to confirm the old TrackEvent methods all sent the same event name and payload, so that merging them changes nothing downstream. Any remaining callers of the old names must also be updated or the build breaks. A test should assert that each callback records trackPayResult with the same tag, flag and message as before.